Several call sites reference declarations that don't exist yet, so the code doesn't resolve. They cover Gson's object construction and its failure for a type it can't build, kotlinx's job base and its parent handle, Compose's mutable vector together with a function-reference wrapper and a few AndroidComposeView pieces, and a player setup entry point with its argument types. Please declare these. Where a library type is public, use the real library behaviour. Where a member is internal to the library, give it a clear "library private" failure rather than invented logic, so callers compile and behave predictably.

The file collects small declarations that the rest of the code leans on. Some are bare names, such as the `df0` enum and the `Store` class, which is documented as "a name only". Others are thin shapes. The call sites now also need Gson's constructor interface, a type-provider/reader/collection-callback cluster, kotlinx's job base with a parent link, a Compose vector wrapper with short method names, a function-reference class, several opaque types, and a large player setup function. None of these is declared, so none of it resolves.

My rule is to use the real library wherever it is publicly reachable and to keep a shape only where it isn't. Gson's `ObjectConstructor` and `JsonIOException` are public, so `Instantiator` extends the former. `ErrorUtils.fail` throws the latter with the message followed by the type, in that order. Compose's `mutableVectorOf` is public, so `ix1` wraps a real vector: `g` delegates to `indexOf` and `a` delegates to `add`. `i5` extends Kotlin's `FunctionReferenceImpl` through its six-argument constructor. It accepts the two extra trailing ints, `case` and `defaults`, and drops them, because the superclass has no place for them. The kotlinx job members are internal to that library. `initParentJob` and `parentHandle` therefore call `libraryPrivate` with a descriptive label instead of guessing. `handlesException` and `onCancelComplete` return `true` and `false`, which I believe match kotlinx's defaults. `PlayerSetup.setup` gets the same `libraryPrivate` treatment, because nothing public backs it. Its parameter types (`cd1`, `bd1`, `cl3` and the sink, processor and callback interfaces) stay names only.

The setup signature refers to `SourceSelector`, `ua3` and `dz`. These are probably declared elsewhere in this file, but I still need to confirm that they exist with compatible shapes. I also need to check that `libraryPrivate` returns a type that fits both the `Unit` and the nullable `ParentLink` return types. `ChildLinkNode` has to be both a `JobNodeBase` and a `ParentLink`, so that a parent handle can be treated as a node that exposes its job.

A test should pin down four things. `ErrorUtils.fail` throws `JsonIOException` whose message is the given text with the type appended. `ix1.g` returns -1 for an absent item and the correct index after `ix1.a` returns true. The `JobBase` defaults are true and false. The `libraryPrivate`-backed calls fail loudly and carry their labels, rather than silently returning something.